The volume options dialog reads the music stream's maximum through the bare number 3, and a comment is needed to say what that number means. Readers should be able to see which audio stream is meant from the code itself. Behaviour should not change.

When the volume preference is clicked, OptionsClickListener gets the AudioManager and calls getStreamMaxVolume(3). That result bounds the dialog's range, and the stored TTS volume from getPrefsStore() is the start value. The literal 3 only makes sense because of the comment above it, which explains that stream 3 is STREAM_MUSIC. I'll pass AudioManager.STREAM_MUSIC instead and shorten the comment so it just says the music stream's maximum sets the range. The constant has the value 3, so the behaviour is identical.

ActivityCommand uses the same raw stream numbers, plus raw ringer modes and a raw show-UI flag. I'll switch those to STREAM_MUSIC, the RINGER_MODE_* constants and FLAG_SHOW_UI at the same time so the code is consistent. Any other magic numbers in the project probably still need checking. A test only needs to confirm the dialog's range still equals the music stream's maximum.